The generated view-binding classes, GroupProgressBinding among them, look up every child view through a helper named `r1.a_2`. Nobody can tell from the name what it does or whether it matches the standard lookup. Anyone reading or debugging a binding has to dig into that helper to learn how a view is found, or why a required view counts as missing. I want all the binding classes to use the standard, recognizable child-view lookup from the view binding library. Binding behaviour must stay the same: every view resolves as before, and a missing view fails with the same message.

Today `GroupProgressBinding.bind` takes the root view and resolves each child in the same way. It reads an id from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and throws a `NullPointerException` if it is null. The message is "Missing required view with ID: " followed by the resource name. It does this for the button, app bar, `Group`, image illustration, content `ConstraintLayout`, `ScrollView`, progress indicator, `Space`, two `TextView`s and the toolbar. The root itself is not looked up. It is cast straight to `CoordinatorLayout`. The other binding classes follow the same pattern, though some return through a `throwMissing` helper and `ProgressPageBinding` breaks out of a labelled block.

The problem is readability, not a crash. The name `r1.a_2` is unclear and says nothing about its contract. A reader cannot tell whether it searches only descendants or also matches the root, or whether it can throw. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which has a documented contract: it returns the matching descendant or null. That is exactly what these null checks expect, so I will switch every call site to it and replace the `r1.a_2` import with `androidx.viewbinding.ViewBindings`.

I considered two other options. One is to keep the helper and rename it. That still leaves a private lookup whose behaviour has to be trusted separately. The other is to call `rootView.findViewById` directly. That would also match the root view's own id, which is a subtly different contract from the library's child-only search. Using the library call keeps the binding classes in the familiar view-binding shape and removes the local indirection. I am also leaving the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and `MaterialButtonScreenBinding` and `LottieScreenBinding` already drop them. Keeping them keeps this change to one call per line and does not alter the types.

Edge cases. The library method searches only the children of a `ViewGroup` root and returns null for a non-group root. Here the root is cast to `CoordinatorLayout`, so it is always a group, and none of the looked-up ids is the root's own id. I still need to confirm that `a_2.a` had the same child-only semantics. If it also matched the root itself, a layout that relied on that would now report a missing view. The null checks, the cast order, the exception type and the message text all stay as they are. The `Group` comment still holds: the helper is found by id like any other view.

This is not a one-file change. `MaterialButtonScreenBinding`, `LottieScreenBinding` and `ProgressPageBinding` need the same swap, and `ProgressPageBinding` uses the fully qualified `r1.a_2.a`, so it gains a new import. The remaining binding classes need it too. The module has to depend on the viewbinding artifact, which probably already comes with view binding being enabled, but I should check. Once no caller is left, `r1.a_2` can be removed.

A test should inflate each layout and call `bind`. It should check that every field is non-null and has the right type, and that the root is the `CoordinatorLayout`. For each required id, it should also remove or rename that view, then assert that `bind` throws a `NullPointerException` whose message contains "Missing required view with ID: " and that view's resource name.